In ProtoFirmwareUpgradeConfiguration, the nested enums ByteAlignment and FirmwareUpgradeMode each keep their list of enum entries in a private static field called BY_VALUE. That name is misleading. The field holds the ordered entries of the enum, not a lookup keyed by wire value, so anyone reading it could expect value-based indexing that isn't there. The field should carry a name that says what it holds, matching how the other generated message classes are being tidied. Behaviour must not change.

In both ByteAlignment and FirmwareUpgradeMode, the static initializer builds allValues from values() and passes it to EnumEntriesKt.enumEntries. It then creates the Companion, and then the ADAPTER, whose default is DISABLED for ByteAlignment and TEST_ONLY for FirmwareUpgradeMode. The result of enumEntries is stored in BY_VALUE. That object is a plain list of entries in declaration order, not a map from the int value to the constant. So the name suggests a lookup role it doesn't have. ProtoLogMessage has the same problem with VALUE_MAP in LogCategory and LogLevel.

I'll rename the field to ENTRIES in both enums and update the assignment in each static block. ENTRIES matches what the field is and the name Kotlin itself uses for enum entries. It also lines up with the ProtoLogMessage enums getting the same name, so the generated classes read consistently. I considered turning it into a real value-keyed map so BY_VALUE would be accurate. I'm not doing that: value lookup probably lives in the Companion's fromValue, and adding a map would change behaviour in what should be a cosmetic cleanup.

The field is private, so nothing outside each enum can refer to it. Still, I should search the enum bodies, including the Companion and any getEntries accessor, for remaining reads of BY_VALUE. The initialization order in the static blocks stays the same. The only thing worth pinning in a test is that the entries still list every constant in declaration order and that ADAPTER still decodes each value as before.